The packet-data command handling drops information it should keep. When the modem answers "OK" to the AT+CGEREP=2,0 setting, the reply is always refused, so the chosen reporting mode ("2") and buffer setting ("0") are never recorded for the rest of the program to read. Separately, a +CGTFT read reply where a filter carries every optional field (port ranges, IPsec security parameter index, type of service, flow label) must still parse, and the IPsec index must be available per filter. Both should work and be covered by tests.

In CGEREPCommandBO, processResponse strips the CRLFs, trims, and then returns false whenever responseStr is not null. The check is inverted, so every real reply, including a plain "OK", is refused and setCGEREPInfo is never reached. A null reply is not handled either, because it goes into StringUtilities.oldReplace before any check. Even with the condition fixed, the method takes get(0) from the service manager's CGEREP response list, and the existing comment warns that an empty list throws IndexOutOfBoundsException. Nothing on the SET path fills that list.

The fix is to return false on null at the very top and drop the inverted test. The SET builder already builds cgerepInfo as new CGEREPInfo("2", "0"), so it should also store it with setCGEREPResponseList(List.of(cgerepInfo)). I prefer this to building the info inside processResponse because the reply carries no data, only OK. The values that matter are the ones the command was sent with, so the reply should confirm what SET stored. Guarding get(0) with an empty-list check would only hide the missing wiring. I will update the comment above get(0) to say the list holds the info the SET line was built from.

The test should send SET, reply with "\r\nOK\r\n", assert true, and check that getCGEREPInfo() returns mode "2" and buffer "0". For CGTFT, I will extend the test to a filter line carrying port ranges, SPI 0000ABCF, TOS and flow label. It should assert that the filter count is still 4 and that filter 3 reports that SPI. Whether the CGTFT parser already reads that field correctly still needs a look.